Across the codebase, live-data holders are updated through a method called `h(...)`, whose name says nothing about what it does. Readers of the Alexa integration flow, the filter view models, the adapters and the click listeners have to guess that `h` pushes a new value to observers. The goal is that every one of these updates reads as an ordinary value assignment on the observable, with no change in which values are set or in what order.

In this runnable, the presenter's `exitEvent` is cleared with `h(null)`. `stepStatusLiveData` gets 1203 before `linkAccount` runs and 1204 before `checkIntegrationStatus` runs. `state1` gets 1 and then 2 right after steps 1 and 2 of `integrationStepsAdapterModelListData` are set to 1145 and 1143. Each of these calls is meant to set a value that observers will see, but the name `h` hides that. The fix is to call `setValue` instead, the normal name for a synchronous live-data update, so the intent is plain to anyone who knows the library.

I am keeping `setValue` and not moving to `postValue` or a Kotlin `.value =` assignment. Switching to posting could change the order and timing that the surrounding code relies on. In particular, `state1` must deliver index 1 and then index 2 as two separate notifications, and a posted pair could collapse into a single delivery. Whether `h` really was the synchronous setter on every receiver type is probably true but worth a check before I rely on it. That includes `SingleLiveEvent` and any helper that also has something like `setValueFlag`. The branch conditions, the event codes and their order stay exactly as they are.

The same rename has to happen at every other call site: the click handler, the filter settings and expiry view models, the view holder, the dialog listener, the install-instructions model, the legal link listener and the layout dispatcher. Nothing that calls `h` should be left behind. A test should drive the step-3 == 1143 path with both an empty and a non-empty `authToken`, and assert that 1203 or 1204 is observed before the matching API call. It should also assert that `state1` emits 1 and then 2.